The shared fake school server's agenda list only offers the two notices, so the homework check-in test has to supply its own agenda response to get a homework entry. The default agenda should also carry today's homework item ahead of the notices, so every screen test sees the same realistic mixed list. The notice list test must then still prove that a notice opens its detail page and that "mark all read" sends every id.

Today theNoticesAreListedOpenedAndAllMarkedRead waits for two rows, clicks row 0 expecting NoticeDetailActivity, checks row 1's view_msg_finish is GONE, and after tapping navbar_top_right_text expects the read request to contain "ids=301,302,". Once the shared agenda list probably puts the homework item 311 first, the list for type 1 has three rows. Row 0 becomes the homework entry, so clicking it would no longer prove that a notice opens its detail screen. The first notice moves to index 1 and the second notice to index 2.

So I wait for a count of 3, click row 1 for the detail screen, and watch row 2's finish marker go from GONE to VISIBLE. The read request should now list "311,301,302,", in list order, which pins down that mark-all covers the homework row too. I could filter the fixture by type instead, but the request check on " type=1," suggests the fake server does not filter, so I adjust the indices. The same shift hits NoticeMainFragmentTest, GroupMessageFragmentTest and ImMessageFragmentTest, and HomeworkCheckInTest can drop its private HOMEWORK response.